The product search screen builds its goods-list query with calls that pass an explicit empty boolean array as a final argument on every parameter. This clutters the code and hides what is being sent. The calls should read in the plain two-argument form, matching the sibling search screens. The request sent to the server must stay exactly the same.

Both request builders, `initAdd` and the one that resets `page = 1`, call `HttpParams.put(key, value, new boolean[0])` for blurry, whetherDel, verifyStatus, whetherPublish, page, size and the optional sort. That trailing argument is the varargs replace flag, and passing an empty array is the same as passing nothing. So the two-argument overload probably gives identical behaviour, and I don't need to choose a replace mode. I'm not passing `true` or `false`, because that would state a policy the code never had. The logic stays as it is: sort is still skipped when it equals 0, `initAdd` still sends the current page, and the other builder still sends page 0 with size 20.

I need to check that each value still resolves to the same typed overload: `name` as a String, the ints, and `whetherPublish` as a boolean. If `name` can be null, it must behave as before. The related search-result screen gets the same cleanup. Its page and size lines still carry the empty array, so they still need a look for consistency, along with the other screens that use this pattern. A test should capture the query string both builders produce, with and without a nonzero sort, and confirm it is unchanged.